The board's zoom does not settle on a size that fits the view. The board and the rack under it should both fit inside the window at the preferred zoom, and stay that way from frame to frame, with the board using the view's width. Today the layout drifts or overflows instead.

Today WindowScale reports getSize() as the window layout's max size. Its fit(width) derives a height from the window's pixel aspect ratio, and returns zero height when the width offset is zero. So the viewer that sizes the board thinks it owns the whole window. It ignores the rack sitting under the board. The zoom then probably keeps chasing a size that cannot fit, and never holds at the preferred level. I want the view under the board to be the rack. So WindowScale takes a RackView, and getSize and fit defer to the rack's preferredSize and sizeForWidth. ScaleModel.of gains the rack parameter, and its callers have to pass one in.

The test lets the board settle for a moment. Then, holding the game lock, it checks that the zoom level equals the preferred zoom. It also checks that the hand panel's bounds are more than half the view in each dimension and end within the layout's max size. Together these pin both the fit and the stability.